The Javadoc on ButtonActionTask names the callback method "c", but the method is apply. That misleads readers. apply also hoists Unit.INSTANCE into an oddly named local, e_2, before the switch, which adds noise. The class should read plainly and its docs should match the code. Behavior must stay exactly the same.

Today apply stores Unit.INSTANCE in a local called e_2. Every switch case over kind, 0 through 4 and default, casts the argument to Button, calls invoke, and returns that local. The class comment says "c returns the same value for every kind", which points at a method that does not exist here. I will correct the comment to say apply. I will drop the local and return Unit.INSTANCE directly in each case. It is a singleton field read, so the returned value is identical.

I could collapse the six identical cases into a single call. I'm keeping the switch, though, because the Javadoc explicitly describes it as only casting per kind, and that wider cleanup is separate from this tidy-up. Sibling classes get the same treatment: the ValuePredicate static init, a redundant Iterable cast and a null Typeface cast, and the DialogAction doc naming run. A test only needs to check that apply returns Unit.INSTANCE and calls invoke for each kind.